The shared playback state has been reworked. The semitone offset the user picks on the key-change panel has a new name, the player's play/pause toggle has a new name, and the global progress bar is now held as a more general type. The music pager screen has not caught up, so it no longer builds. It should work exactly as before against the reworked state. The chosen key must still drive the preview, share, purchase-check and balance-check requests, the titles and the highlighted key. Tapping the cover must still toggle playback, and dragging the progress bar must still seek.

Right now MusicPager reads and writes the selected key through `UtilModel.pitch` in several places. The method that handles a key choice stores `keyLevel` there and then calls `Util.requestPreviewFile` with it. The share path reads it for the `getAudition` request and for the "《name》伴奏(…半音)" title. The purchase path reads it for `checkPurchase`, for the confirmation dialog title and for `checkBalance`. When the key panel opens, `highlightKey` is called with it. The cover click handler calls `UtilModel.player.playOrPause`, and the seek listener is attached directly to `UtilModel.progressBar`.

The shared model has moved on. The offset field is now `UtilModel.keyOffset`, which describes a signed number of semitones better than "pitch" does. The player's toggle is now `togglePlayPause`. `progressBar` is probably declared as a plain progress bar or a view rather than a `SeekBar`, so `setOnSeekBarChangeListener` no longer resolves on it. Because of these three things, the screen fails to compile. The job is to follow each rename with no change in behaviour.

For the offset I replace every read and the single write with `keyOffset`. I also update the comment above the write, which lists the preview, share and purchase requests as readers of the field, so it names the new field. I could keep a `pitch` alias in `UtilModel`, but a second static field would not mirror the first. The key-change method would write one field while a request read the other, and the share or purchase request would silently go out with a stale key. A single field with a single name avoids that. The title code stays as it is. Its sign-rewriting comments refer to "pitch" as a concept and still hold, because the concatenated value is the same number under a new name.

For the progress bar, I cast to `SeekBar` only where the seek listener is attached, and I leave `setMax` on the declared type, since that call resolves without a cast. I would rather not push the field's type back to `SeekBar`, because the shared declaration was probably widened on purpose for other screens. There is an edge case here. This block sits inside a try whose catch is empty. If some screen assigns a non-seek bar to `UtilModel.progressBar`, the cast throws `ClassCastException`, the catch swallows it, and `setMax` on the following line never runs, with no sign of the failure. That needs a look across wherever `progressBar` is assigned.

There are other things to check. `Util.requestPreviewFile` takes the offset as a parameter, so only its argument changes here. Other activities and utilities that still reference `pitch`, `playOrPause` or the old progress bar type will need the same treatment. I expect them to surface as compile errors. `Util.generateSecCode` still runs right before each request, as the comment in the share path requires.

A test should pin down several things. After a key is chosen, the audition and purchase-check calls receive that exact offset, including 0 and negative values. The share and purchase titles contain it before the 半音 rewriting. Reopening the key panel highlights the same key. Tapping the cover toggles playback through the renamed method. Dragging the bar still reaches `SeekBarChangeEvent`.